Image loading across the app goes through several differently-packaged ImageLoader helpers. Remote images, such as the WeChat QR code in the dialog, should all load through one shared Glide-based helper. That way behaviour is consistent and there is a single place to maintain.

In WechatQrCodeDialog the QR image is set with ImageLoader.loadImage from app.lib.common.util.image. The URL comes from ExtensionsKt.ossIdToUrl(qrCodeOssId) and the target is the iv_qrCode view. Other screens import ImageLoader classes from quite different packages, each with its own method names: load, loadImage, loadAvatar and loadCornerImage. Those helpers are scattered and inconsistent. I want every call site to use app.image.glide.GlideUtils.

For this dialog I keep the same arguments: the context, the ossIdToUrl result and the iv_qrCode view. I use loadWithoutOptions because the old call applied nothing special. Placeholder loading belongs to avatar call sites like the student heads, not to a QR code. Only the import and the call change. The createQrCode call and the tips text stay as they are.

After swapping, I still need to check whether anything else uses the old import. A quick manual or UI check should confirm the QR image still shows up in the dialog.